The splash-completion hook in SdkInitializer is named onSplashFailed, but it runs after every splash, successful or not, from both the auto-init catch path and the splash callback. The misleading name invites wrong assumptions. Rename it so it reflects that it always runs when a splash ends.

Today SdkInitializer.onSplashFailed clears splashInProgress and, if manualInitPending is set, clears it and releases the deferred manual init. It is called from two places. One is the catch block in auto-initialization, where a throw would otherwise leave the flags stuck. The other is SplashFinishCallback.onFinish, which runs whether or not the splash succeeded. So "failed" describes only one of its callers, and a reader could fairly assume that success takes another path, or add failure-only logic here by mistake. I'll rename it to onSplashFinished and keep its body and its synchronized modifier as they are. The lock still matters, because it stops a splash finishing on another thread from racing init()'s check of splashInProgress.

Both call sites have to change together: the catch block in this class and SplashFinishCallback in the other file. Since the method is package-private, I'll still search the package for any other references to the old name. The behaviour doesn't change, so any existing test that drives a splash through to completion and checks that a pending manual init is released should pass as it does now, apart from updating the name it calls.